The Recently Deleted screen no longer fits the app's local database, which now uses the Realm Kotlin SDK. The screen should again open the local realm, list every trash record with the newest deletion first, and keep its rows in step as records are added, removed or changed. Restore and permanent delete should keep working on the selected rows. The trash should also be reachable: at the top level of My Collections, a "deleted" folder should appear whenever the trash holds items and should hide when it is empty. Deleted items must stay recoverable, and users need a way to reach them.

Today the fragment opens its store with DbHelper.openRealm(app) and keeps it as a RealmQueryable. It fills a private deletedList, a SyncRecordBatch, from RecordBatchUtils.queryDeletedAt. Live updates arrive in branch 1 of GalileoFlowCollector. That branch tells a full rebuild (ProviderHolder2) from an incremental MoveChange and works on fragment.itemAdapter. None of this matches a local database that now goes through DbHelper.getLocalRealm() and the Realm Kotlin query, RealmResults and notification types. The screen needs to move over as a whole.

I query ModelDeletedAt straight from the realm, sorted on ModelDeletedAt.FIELD_DATE in Sort.DESCENDING, then call find().asFlow() and collect it inside the existing dataJob so onDestroy can still cancel it. I could adapt the old batch helper to the new SDK, but the SDK already gives an ordered, observable result. Wrapping it again would only add another layer. I also take the trash handling out of the shared GalileoFlowCollector and give it its own collector, built with the fragment and the realm. InitialResults rebuilds every row with a single notifyDataSetChanged. UpdatedResults applies deletions, then insertions, then changes, and any other result type throws. Because that collector assigns deletedList, the field can no longer be private. Its type becomes RealmResults<ModelDeletedAt>, and createRow takes a Realm.

Several edge cases carry over and must stay. If opening the realm fails, the exception is swallowed and deletedRepository stays null. The restore button is still wired, but nothing loads. Deletions run in reverse order, so when the indices are ascending, removing an earlier index never shifts a later one. An insertion index past the end is clamped to append, but the row is still built from data at the original index. Restore and delete gather only entries whose key 16 holds a ModelDeletedAt, so those lists can now be typed as ArrayList<ModelDeletedAt> and not Any. On the row side, a track's extra may be null under the new model, so I pass an empty byte array to Common.routeModeFromExtra. Plain tracks use syncItem.color as is. Hidden routes still pass colour resource 0.

Other call sites also move to the current helpers. The toolbar title goes through toolbar?.setTitleText. Colours come from ColorHelper.getColorSafe and AppUtils.getColorOrZero. The folder icon becomes R.drawable.ic_item_folder. Dates are read through the date property. The action listener on key 17 should open the deleted object's page through MainActivity.showObjectDetails, which does not build yet. For now that slot gets null, with a comment that says why. I also drop the line that turned off adapter.isMultiSelectEnabled. I still need to check how the base selection fragment sets that flag, so that this screen's selection behaviour is what we want.

Outside the fragment, MyCollectionsFragment needs a way in. At the top level only, when DbHelper.realmReady is true, the ModelDeletedAt count is above zero and the folder matches the search query, it adds a FolderItem with id "deleted" titled with R.string.recently_deleted. The old branch in GalileoFlowCollector goes away.

Tests should pin down several things. Rows come out newest deletion first. An initial result builds one row per record. An update with deletions [1, 3] removes 3 and then 1. An insertion beyond the current size appends. A changed index replaces the row at the same position. Restore and delete ignore rows without a ModelDeletedAt. The trash folder shows only at the top level with a non-empty trash, and disappears once the trash is emptied.